The GroupTLFrame constructor passes bare integers to choose the grouping panel type and the expression-builder mode. Readers cannot tell that these literals mean "group panel" and "builder mode". Replace these magic numbers with the named meanings the panels already use elsewhere, so the constructor reads clearly and stays correct if the values change.

Right now the frame builds its GroupTLPanel with a literal 1 as the panel type and its ExprBuilderPanel with a literal 1 as the first mode argument, followed by another 1. Nothing at the call site says that the first 1 means the grouping panel rather than traffic lighting. It also doesn't say that the next 1 means builder rather than manager. ExprBuilderPanel already compares against MODE_BUILDER, so named values exist there. Across the other callers, DEActions, DataOptsDlg and ExprBuilderToolBar, the same literals are being swapped for named panel, mode and selection values. This frame should match them.

I'll pass GroupTLPanel.PANEL_GROUP and ExprBuilderPanel.MODE_BUILDER. Their values are probably 1, so behaviour shouldn't change, but I still need to check that PANEL_GROUP is 1. The trailing 1 on ExprBuilderPanel has an unclear meaning. I'll leave it alone rather than guess a name for it. The tab-order comment and showPanel are unaffected. A check that the frame still opens with the grouping tab and the builder-mode tree is enough.